On the order search screen with the tabbed results, searching is unreliable. Pressing Enter on a hardware keyboard or scanner can fire the search twice. Sometimes the search runs against the wrong page, or does nothing at all, because the code looks up the results fragment by position in a list that does not always match the tab order. If the target tab's fragment has not built its view yet, the search can fail instead of running once it appears. Searches should run exactly once, on the visible tab, and should not be lost when the tab is not yet created.

Right now the editor action listener accepts KEYCODE_ENTER for any key event, so both the down and the up event of a single Enter press call performSearch. For a scanner that sends Enter, that means a duplicate request. I'll limit the Enter branch to ACTION_DOWN. The KEYCODE_BACK and IME_ACTION_SEARCH checks stay as they are.

In performSearch the target is taken from getSupportFragmentManager().getFragments() and indexed by currentPage. That list holds whatever fragments the manager has attached, in attach order, and it can include fragments other than the tabs. Index currentPage is therefore probably not the visible tab. The method already logs `fragments.size()`, and the pager's own `fragments` list is in tab order, so I'll use that list. The existing guards stay: at least two entries, non-null, and an OrderSearchListFragment at currentPage. The history logic after them is unchanged.

Once the lookup uses the pager's list, the fragment at currentPage may not have been created yet, so its getView() is null. Calling startSearch then would probably touch views that don't exist. In that case I'll write the search text into its arguments under "params3", and the fragment is meant to start the search itself when it is created. I still need to check that OrderSearchListFragment reads "params3" in its setup, and that getArguments() is never null for these tabs, because otherwise putString would crash. The other search activity needs the same change to the list source. It has no arguments fallback, so it simply returns when the view is null.

Tests should check three things. One Enter press triggers exactly one search. The search reaches the fragment at currentPage in tab order. Searching before the tab exists leads to exactly one search when the tab opens.